The DBCI session accessors (catalog, driver, URL, user name, schema, data source name and password) still read from the older client connection objects: the current client's connection and its connection parameters. The rest of the client, such as the About box, and the server-side table code now read connection details from the DB request header's connection parameters and metadata. DBCI should report the same values from that shared source, so that every part of the client agrees on which database it is talking to.

Today each public DBCI getter checks `session.isLoggedIn()`, throws an AccessException if the session is not logged in, and then reads from `Client.getCurrent()`. Catalog and schema come from `getConnection()`. Driver name, JDBC URL, user name, data source name and password come from `getConnParams()`. The About box has moved to `Client.getDBReqHeader()`, with `getConnParam()` for configuration and `getMetaData()` for catalog and schema. DBCI is left on the old path, so it can drift from what the rest of the client shows, and it keeps the old accessors in use.

The fix is to route every getter through `Client.getDBReqHeader()`. Catalog and schema go to `getMetaData()`. The configuration values map onto the connection-parameter names: `getJdbcDriver`, `getJdbcUrl`, `getDbUser`, `getDataSource` and `getDbPassword`. I'm keeping the login guard and the method signatures as they are, so callers are unaffected. I considered going through some other accessor on `Client.getCurrent()`, but the About box already reads from the request header. Matching it means one source of truth.

Edge cases: a driver-based connection probably has no data source, so `getDataSource()` may return null or empty, as the old accessor might have. The AboutBox uses `hasDataSource()` to tell the two cases apart. I should also check that the request header is populated whenever `isLoggedIn()` returns true. Otherwise these calls could fail where the old path worked. A test should log in with both a driver connection and a data-source connection. It should then assert that each DBCI getter returns the same value the About box shows, and that calls made before login still throw AccessException.